The loop in ProcessOutputToTextAreaWorker names its read count nBytes, but it reads chars through a Reader. Readers may then assume byte offsets or a byte-vs-char mismatch. The names should match what the values hold, with no change in behavior.

The worker wraps the process's stdout or stderr in an InputStreamReader and reads into a char buffer. The count returned by stream.read is stored in nBytes and passed to new String(buffer, 0, nBytes). That count is a number of chars decoded with the platform charset, not raw bytes. The comment already says a multibyte character split across reads comes out whole. So the name nBytes contradicts the comment and invites someone to "fix" a decoding problem that does not exist. I rename it to nChars in the declaration, the read loop and the publish call. I leave the loop condition, the process null check and the cancellation handling alone.

This is purely a rename, and no behavior changes. Nearby files are getting the same kind of cleanup, with Printer.println's parameter and MemoryDir.setFixedDir's parameter both renamed. The only thing worth checking is that every use of the variable in the loop is renamed consistently so it still compiles. A new test is not needed; existing behavior around publishing output chunks should stay as it is.